The user profile's step-study data, an encrypted JSON blob persisted under `step_study_json`, is exposed on the session entity as a generic "note". That name hides what the field really holds. People can mistake it for free text and misuse it. The accessors should be named after the data they carry.

Today `toValues` writes the encrypted `entity.getNote()` into the `step_study_json` column, and `fromCursor` decrypts that column back through `setNote`. The codec and the sync handler follow the same pattern. So do the pre-1300 upgrade in `RunningDataStore` and `JogSensorService`, which treat the value as a serialized `StepStudyStore`. The storage is already named for step-study data. Only the Java field, its accessors, and a local variable and comments in `JogSensorService` say "note". That mismatch invites someone to put user text in it, which would corrupt the store parsing.

I am renaming the field and its getter/setter on `RunningSession` and updating every caller. I am not adding a separate field. The column name, JSON key and encryption stay as they are, so no database migration is needed and existing data still reads back. The compiler will flag any caller I miss, but the other affected files still need a look.

The `setTitle(cursor.getString(index))` right after this read uses the `step_study_json` index. That probably deserves its own look, separate from this rename.

Tests should round-trip a session through the DAO and the codec and assert that the step-study JSON survives, including a null value.